On the Solo plan, which allows two admins, the admin settings screen still lets a store owner switch on a third admin once both slots are taken. The attempt goes all the way to the back end before being refused. When the plan is full, the screen itself should refuse the switch straight away, show a dialog, and leave the switch off, so that nothing confusing is sent.

The cause is in isAdminFull: it compares countEnabledPermissions() with adminAmount using a strict greater-than. With two admins enabled and an adminAmount of 2, it reports "not full". So onItemChecked accepts the third switch, and the refusal only comes back later as an error from the back end. A plan is really full as soon as the enabled count reaches the limit, so the check should be greater-or-equal. I'll keep the rule that a null adminAmount counts as 0, and update the comment to match. Changing the predicate is better than adding an extra guard in the screen, because everything that relies on isAdminFull then agrees on what "full" means.

The unit tests in AdminsTest have to flip. rows[0].isAdminFull() should now be true for Solo with Ann and Bob on. onItemChecked(carls, true) should return false and set userIdLive to 2, the plan's admin count, instead of waiting for an error message. In the from-the-start UI test I'll add a disabled Carl, tap his switch, dismiss the dialog that comes up, and check that neither the switch nor carl.enabled is on. The check that Bob can still be switched off stays as it is.